The shared settings helper uses several naming styles at once. Screen metrics are capitalised fields (ScreenWidth, ScreenHeight), and helper methods mix PascalCase with vague names such as ShowCommonMessage and closeBoard. Callers like AppsSelectDialog have to remember which style each member uses, and the names say little about what the helpers do. The helper is being brought to standard Java naming with descriptive method names. Every caller in the app, including this dialog, has to compile and behave as before.

AppsSelectDialog reads Setting.ScreenWidth and Setting.ScreenHeight in both constructors to size itself. The width is five sixths of the shorter side, and the height is Setting.int210 when isWindowStyle is set, otherwise WRAP_CONTENT. Every constructor and the setup path catch exceptions and pass the localized message to Setting.ShowCommonMessage. dismiss() calls Setting.closeBoard on txtEdit before calling super. None of this is wrong in behaviour. The problem is that the helper class is being renamed, so these old identifiers will no longer exist and the dialog would stop compiling.

The new Setting class uses lower camel case fields, screenWidth and screenHeight, and descriptive method names. showMessage replaces ShowCommonMessage, and other code such as Execute already calls it that way. hideSoftInput replaces closeBoard, which says what the helper does: it hides the keyboard for the given view. I could leave the old names in place as deprecated aliases. I'm not doing that, because two names for the same member would keep the inconsistency alive. Updating the call sites directly is small and mechanical. Other callers, such as VerticalPagedViewController's pivot calculations, need the same field renames, and the rest of the project still needs a search for any leftover references to the old names.

The sizing arithmetic, the int210 branch, and the cancel settings stay exactly as they are. The only edge to watch is that hideSoftInput takes the same arguments as closeBoard, a Context and a view, and that the null check on txtEdit still guards the call. A test should confirm two things. First, the dialog width still comes out as min(screenWidth, screenHeight) * 5 / 6; for example, 1080x1920 gives 900. Second, dismissing with a non-null txtEdit hides the soft keyboard, and dismissing with a null one does not crash.